On the account settings screen, the profile fields returned by the server are written into widgets whose names describe something else. The ID card number goes into a "gender" field, the school into "nickname", the masked phone into "birthday", the nickname into "phone", the email into "company", and the hobbies into a field called userId. The screen works, but every reader has to decode the mapping, and comments exist only to explain it. Each field should be named for what it actually holds.

Today the info response handler pulls user_name, user_card, belong_school, user_tel, nickname, e_mail and hobby from the JSON and pushes them through AccountSetting's static getters. Those getters are mismatched: getGenderText receives user_card, getNicknameText receives the school, getBirthdayText receives the masked phone, getPhoneText receives the nickname, getCompanyText receives the email, and the hobby string is stored in the public userId and shown through getAddressText. The mismatch spreads. NicknameClickListener reads the nickname through getPhoneText, and HobbiesClickListener sends userId as the "hobby" extra. Both carry comments that only explain the confusion. I could keep the names and improve the comments, but that leaves the trap in place for the next edit. Renaming the fields and getters after their contents (userCardText, schoolText, phoneText, nicknameText, emailText, hobbiesText, and a hobbies string) removes the need for those comments.

Behaviour must stay the same. The phone masking still runs only when user_tel is non-null and at least 11 characters, so a shorter number still leaves the phone text untouched. The same edit has to cover AccountSetting's declarations, getters and findViewById bindings, plus both click listeners. I still need to check that each renamed TextView binds to the same view ID as before, so nothing moves on screen. A test should load a sample response and confirm that each text view shows its field. It should also confirm that the nickname and hobby extras carry the nickname and hobby values.